The delete buttons on the detail screens hold the selected record in a local named `references`, and child lookups use names like `references_0_1` and `dao_0_1`. These names say nothing about what they hold. The handlers should be readable, with each variable named after the entity it carries, and deletion behaviour must stay exactly as it is.

In the species-hunted delete handler, `getCurrentSpecieshunted()` returns a `Specieshunted`, which is stored in a local called `references`. After a null check and a YES answer to the confirm dialog, that local goes to `blo.deleteSpecieshunted`. The name is misleading because the object is the selected row itself, not a set of references. I'll rename it `specieshunted` to match the type and the getter. The null guard and the call stay as they are. Renaming the getter or reshaping the handler would reach beyond a readability fix, so I'm keeping to local names only.

The weapons delete button has the same pattern, plus the numbered `_0_1` names in its cascade over weapon details. That handler gets the same treatment with entity-based names, and the loop and its bounds stay unchanged. Nothing outside these methods should change, since only locals are renamed. The existing delete flow is the thing to pin down: a selected record is deleted after YES and left in place after NO, and the parameter map for the hunting activity is still filled in the same way.